The setting screen's composable lambda refers to the Kotlin Unit singleton through a field named `a`, which is unclear and likely doesn't match how the rest of the code reaches it. It should use the standard `Unit.INSTANCE`, both as the launched-effect key and as the return value, so the code reads clearly and resolves correctly.

In the first branch of `SettingContentLambda`, the code keys the `LaunchedEffects.launch` call on a local `key1` taken from `Unit.a`, and the branch ends by returning `Unit.a`. A nearby comment also says the effect is keyed on `Unit.a`. The meaning of `a` on Unit is unclear. Kotlin code called from Java normally reaches the singleton as `Unit.INSTANCE`, so `a` probably either fails to resolve or makes readers guess. I'll switch all three places to `Unit.INSTANCE`. The behaviour stays the same: the effect is still keyed on one constant, so the effect is not relaunched when the composer rebuilds `ObserveUserStateJob`, and the branch still returns the unit value.

I'll leave `composer.y`, `G`, `E`, `z` and `l` as they are, even though their names are opaque; renaming them reaches beyond this file. The `default` branch probably returns Unit the same way, and other files may too, so they still need a look. A test should check that the setting screen composes and starts the user-state observation effect once.